After you switch away from the Forside (home) tab and come back, choosing "Add to playlist" on a track there and creating a new playlist in that sheet runs the action more than once. The result is duplicate playlists with the same name, or the sheet opening repeatedly. Each tap on a menu option should act exactly once, however many times the home tab's view has been rebuilt. A test should cover the tab round-trip so this cannot come back.

In HomeFragment, every bind calls addPlugins with a fresh ContextMenuPresenter, PageAnalyticsTracker and the rest, all sharing the same viewModel, which survives rebinds. Going to the Søg tab and back to Forside makes the view again and binds again. So another set of plugins is probably stacked on the same viewModel, and each menu option event gets handled once per bind. Creating "Road trip" from the add-to-playlist sheet then makes two playlists. The fix is to add the plugins only when they are absent, so a later bind adds none. I prefer that to clearing and re-adding on every bind, because it leaves the shared viewModel's existing wiring alone. How addPluginsIfAbsent decides "absent", whether by type or by instance, still needs a look so that it matches these constructors.

CreatePlaylistSheetTest as it stands never rebinds, so it does not reach this case. I'll give the test helpers a function that selects the search tab and then the home tab again, idling the main looper after each switch. tapInSheet will call it before opening the item menu. Before tapping the row, I'll let IO and the main looper settle so every sheet the option opens is already there.

The current assertion uses single on the title filter, which would throw instead of explaining the failure. It also runs right after the first matching playlist appears, so a second create that lands late would slip through. I'll wait for IO again and then assert that the filtered track counts equal a list holding exactly 1. That check rejects both duplicate playlists and a wrong track count.